Code outside this fragment base class has no way to reach the fragment's own snackbar queue, so it cannot show messages through the same queue the fragment uses. That access is wanted. The fragment's unregister call on teardown also has to follow how the component registry now expects components to be handed back.

Today the fragment keeps its snackbar queue, a SnackbarManager held in snackbarQueue, private to itself. Helpers such as showOfflineModeSnackbar use it, but nothing outside the class can post to it. Other code that wants a snackbar has to build its own, and that can overlap or fight with the fragment's queue. The smallest fix is a public getter that returns the existing snackbarQueue. I prefer that to wrapping every kind of message in more show methods on the base class, and to opening up the field itself. Callers should note that the getter returns whatever the field holds, so it may be null if they call it before the fragment has set the queue up.

In the teardown path, the fragment calls app.getComponentRegistry().unregister(this), guarded by !app.shouldSkipInit(). The registry API appears to be moving to an accept(this) entry point for this step, so the call has to follow. I keep the same guard. I still need to check that accept really does the unregister work and doesn't re-register the component. A test should pin down that tearing down a fragment removes it from the registry only when init was not skipped, and that the getter hands back the same queue the fragment uses itself.